The CAGR, emergency fund, inflation and SWP calculator screens declare their second argument as a button-colors type. Every other screen in the calculator family is being moved to take the screen's layout/insets value instead. The home screen's calculator router now passes that value straight through to each screen along with the back callback, and these four screens cannot accept it. They should take the same padding value as their siblings, such as the EMI, FD, PPF and RD calculators. That way every calculator id in the router opens its screen, with no mismatched argument type anywhere in the dispatch.

Today CagrCalculator, EmergencyFundCalculator, InflationCalculator and SwpCalculator in StateFactory2 take (changed, composer, onClose, padding), with padding typed as ButtonColors. The body uses padding through composer.changed(padding) when building the dirty bits, where it contributes 32 or 16. It is probably also forwarded to layout further down. The router in HomeScreen's CalculatorContent now calls StateFactory2.SwpCalculator(0, ComposerBase.of(currentComposer), onBack, insets). The sibling screens in CalcUtils, such as EmiCalculator and FixedDepositCalculator, are being retyped to take a Function0 plus a CareerPanelState. So the value the router holds is a CareerPanelState, and a ButtonColors parameter won't compile against it.

The fix is to change only the declared type of padding to CareerPanelState in all four signatures. The alternative would be a conversion or overload at the call site, but that keeps two parameter shapes in one calculator family. The dirty-bit logic stays as it is: composer.changed takes any object, and the 4/2 and 32/16 encoding and the (dirty & 0x13) != 18 skip check don't depend on the type. I still need to check every use of padding inside each body. Anything that reads ButtonColors-specific members, or passes padding to a helper that expects ButtonColors, has to move to the matching CareerPanelState usage. Any other callers of these four functions outside the router also need a look.

For a test, I'd route each of the four ids ("swp-calculator" and the CAGR, emergency fund and inflation ids) through CalculatorContent. Each should compose its screen rather than fall through or throw a ClassCastException. Recomposing with the same insets value should skip, and a changed value should recompose.